The button progress animation ignores changes to its start and stop times when the key is unchanged: it keeps animating against the old window. It can also call an outdated finish callback. Progress should follow the current timing, and completion should invoke the latest callback.

In ClientButtonProgress, the LaunchedEffect is keyed only on key. It computes timeUntilStart and timeUntilFinished from start and stop, animates the Animatable, and then calls onFinished. Because start and stop are not keys, a recomposition that moves the timer window under the same key does not restart the effect. The coroutine also captured onFinished from its first composition, so when the caller passes a fresh lambda, completion still runs the stale one.

I'll add start and stop to the effect keys so a new window cancels and relaunches the timing. I won't add onFinished as a key, because a caller passing a new lambda on every recomposition would restart the animation over and over. Instead I'll wrap it with rememberUpdatedState and call it through .value at the end. The Animatable stays remembered on key only. So a timing change under the same key probably resumes from the current value, not from 0. A test should check two things: changing stop restarts the timing, and swapping the callback mid-animation calls the newest one once.